Several screen tests repeat the same few lines to check that a wiki or article button opens a web address with a view action. The check should live in one shared place, and each test should state the exact expected address. That keeps the tests short and makes them consistent.

Today each test does the same steps after clicking the wiki button. It takes the next started activity from the Robolectric shadow of the screen, asserts that the action is Intent.ACTION_VIEW, then checks the data. The data checks are not consistent. Some tests compare getDataString against a literal. The terms test compares against Uri.parse(page.linkurl) and only checks that linkurl contains the article name, so it never pins down the real address.

I'll add one static helper to the existing Screens test utility. It takes the starting activity and the expected address string, and asserts both the action and the exact data string. Each test then becomes a single call. In the terms test this drops the Uri import, and I'll check whether any other imports become unused.

The comparison is exact, so every expected literal must match, character for character, the address the screen actually builds. I need to check the terms literal carefully for stray characters before relying on it. The helper should also handle being called where no activity was started.